The website analytics chart helper is hard to read and maintain. The day-part heat map builds its x labels through an opaque helper call, `h_2.T0(3, ...)`, and its own comment can only say the value "goes through" that call, not what the label becomes. The id lists are exposed as Java-style getter functions, which reads awkwardly from Kotlin. I want the label rule stated plainly as the first three characters of `xAxisValue`. I want the id lists readable as Kotlin properties. Chart output and id order must not change.

Today each `StatsByDaysModelItem` becomes one heat map `Entry`. Its x value is `h_2.T0(3, it)` when `xAxisValue` is non-null and null otherwise. I can't tell from the name what `T0` does. The 3 argument suggests it truncates to three characters, but I need to confirm that before replacing it. Kotlin's `take(3)` states that intent directly and drops the dependency on the `h_2` import. Null still stays null through the `?.` chain. Strings shorter than three characters come back unchanged from `take`, and `T0` should get the same check. The y value and the count parsing are untouched.

The three `get...Ids()` functions have no parameters, so they read more naturally as properties with getters: `locationStatsIds`, `statsByDayIds` and `WAViewPagerIds`. `locationStatsIds` still returns the shared `LOCATION_STATS_IDS` object, so its doc comment about caller changes showing up later stays true. `WAViewPagerIds` still builds a fresh list on each access, so the documented order is kept.

Java callers should still compile, because the generated JVM getters match the old function names. Any Kotlin call sites that use `getLocationStatsIds()` or the other two functions probably need updating to property access, and I have to search for them. I also need to update the heat map comment so it describes the label rule rather than the helper.

A test should pin down four things:
- `WAViewPagerIds` yields 10, 11, 20, 21, 30.
- A null `xAxisValue` gives a null x.
- A long day name is cut to three characters.
- A short string passes through unchanged.